The fingerprint pre-screen in the match function builds its argument lists for the "fingerprint" and "qfingerprint" context calls in a way that cannot hold a null. A null target or query should reach the context function and be handled there, instead of failing before that call.

Before searching, the match function asks the evaluation context for the target fingerprint via callContextFunction("fingerprint", ...), and lazily for the query fingerprint via "qfingerprint". It skips the search and returns FALSE when a query bit is missing from the target. Both calls wrap their single argument with List.of. That factory throws NullPointerException for a null element, and the resulting list also throws on contains(null) or indexOf(null). So a null molecule or query, or a context function that probes its argument list for nulls, probably fails with an exception before the fingerprint logic runs.

Collections.singletonList gives the same one-element, unmodifiable list but accepts null and answers null queries normally. I prefer it to an explicit null guard here because the context function decides what a null argument means. Both call sites must change together, and I need to check that java.util.Collections is imported. A test should call the match function with a null molecule or query and confirm that it does not throw inside the fingerprint step.